Several test classes each carry their own private copies of the same helpers: one that taps "Abgleichen" and waits for the sync to finish, and others that read or confirm the latest dialog. The copies differ slightly. For example, the SyncTest version decides completion from the last-sync label turning green. The tests should share one consistent way to sync and to handle dialogs. Tests that care about a successful sync should still check that outcome explicitly.

Right now SyncTest's private sync clicks btn_main_abg and polls until tv_main_timeLastAbg has Color.GREEN as its text color. DownloadedFilesTest has a different sync. It first asserts that the ls_main_sync spinner becomes visible, then waits for it to go GONE. That version reflects "the sync finished and the screen was rebuilt", whichever way the sync ended. The green-label version mixes waiting with success. A failed sync just times out instead of failing clearly. It could also pass too early if the label was already green from an earlier sync. I'll move the spinner-based sync into AppTestBase as a protected static and delete both private copies.

SyncTest loses the implicit success check this way. So right after each sync call where the test expects a good sync, I'll assert that tv_main_timeLastAbg is green. That pins down the outcome rather than just completion. The dialog helpers get the same treatment. dialogMessage and confirm move into the base class, using the SettingsTest variant with its assertNotNull. OrderTest's confirmDialog and MessagesTest's confirm are removed. StatusTest drops its static imports of dialogMessage and confirmDialog from OrderTest and calls the inherited helpers. Unused imports in those classes go too.